The search screen binding talks to its two included layouts, the search bar and the empty-state view, through the shared binding base class's unclear one-letter members. It writes a parent-link field on each include directly and calls single-letter methods to execute, query or invalidate them. Other bindings write the same link under a different field name, so this is fragile and hard to review. The search binding should reach its includes only through the named data-binding operations, with behaviour unchanged, matching the rest of the bindings being moved the same way.

Today `SearchBarBinding` builds its include table as a `ViewDataBinding.f` of size 8 and registers the two includes with `a(...)`. Its public constructor maps the views through the static `ViewDataBinding.F`. The private constructor then links each non-null include back to this binding by assigning `this` to a field called `r`. After its own views are bound, `executeBindings` calls `x()` on `searchInclude` and `emptyStateInclude`. The pending check asks each include `A()`, and `invalidateAll` calls `C()` on each before `J()`. None of these names say what they do. The parent link is also written as `r` here but as `mContainingBinding` in other bindings, such as the contact-us, compare-product and cart ones. Writing that field from every generated subclass is the weak spot.

I'll route every one of these touches through a named operation. The include table type becomes `ViewDataBinding.IncludedLayouts`. The parent link goes through `setContainedBinding(include)`, so no subclass needs to know which field holds it. Executing an include becomes `executeBindingsOn(include)`, and the include calls become `hasPendingBindings()` and `invalidateAll()`. I'll call `F` without the `ViewDataBinding.` qualifier so it resolves through this binding's own hierarchy, as the other bindings are doing. I'm leaving `J()` and the `a(...)` registration calls as they are, since they don't touch the include objects' internals.

I considered just renaming the field everywhere so it's consistent, but the field would still be written from outside its owning class. A single setter fixes the inconsistency and keeps that detail in one place. Calling the include's public methods directly instead of `executeBindingsOn` would also work. Going through the parent's helper keeps include execution under the parent's control, which is probably why the other bindings use it too.

The null checks around linking each include in the constructor stay. An include that is absent is not linked, exactly as now. `executeBindings` already calls into both includes with no null guard, and that stays the same, so behaviour doesn't shift. Whatever superclass provides `setContainedBinding`, `executeBindingsOn` and the unqualified `F` still needs a look to confirm `SearchFragmentBinding` inherits them. Some bindings elsewhere are being moved onto an `R8ViewDataBinding` base, and this one may need the same. Every other binding that still writes `r` or `mContainingBinding`, or calls `x`, `A` or `C` on includes, should move in the same pass.

A test should inflate the search layout and check a few things. A change inside either include should mark the parent as needing a rebind. `hasPendingBindings` should report true when only an include is dirty. `invalidateAll` on the parent should leave both includes pending. One execution pass should leave both includes with nothing pending.